The home-screen tests are getting harder to read as the suite grows with settings and notification tests. The text-lookup helper accepts any object and guesses at runtime whether it is a view or an activity. I want HomeTest tidied so its helpers are type-checked and it carries no stray imports or assertions.

Today the private `text(Object root, int id)` helper in HomeTest uses an instanceof check to choose between `View.findViewById` and a cast to `android.app.Activity`. If a caller passes something that is neither, it only fails with a ClassCastException at run time. I'll replace it with two overloads, one taking a `View` and one taking an `Activity`. The compiler then picks the right one and rejects anything else. Existing call sites should resolve without edits, since they already pass one of those two types. Both overloads delegate to the existing `text(View)`. Importing `Activity` lets me drop the fully qualified cast, and the unused `ViewGroup` import can go.

In the exit-prompt test, I'll drop the trailing `assertFalse(home.isFinishing())`. That test should pin down that the dialog shows with the message "Are you sure you want to exit ?". Whether the activity is finishing is not what it is about. I'll keep the `isShowing` and message checks as they are.